MainActivity is full of bare numbers where Android framework constants belong. It has an SDK level of 28 in the version-code lookup, a result code of -1 in onActivityResult, key codes 24 and 25 in onKeyDown, and a flags value of 1 passed to adjustStreamVolume. The onActivityResult parameters are also named i and i2. Comments currently explain what each number means, which shows how hard the code is to read. I want the activity to say what it means directly by using the named platform values and meaningful parameter names. Behaviour must not change.

Today MainActivity depends on raw integers that only make sense with the comment next to them. The versionCode assignment compares Build.VERSION.SDK_INT against 28 to pick longVersionCode.toInt() or the old versionCode. onActivityResult takes parameters called i and i2 and checks i2 == -1 before reading the "on_back" extra. onKeyDown branches on key codes 24 and 25 and passes either 0 or 1 as the flags argument to adjustStreamVolume. In every case but the SDK check, a comment spells out the constant's name, so readers, and anyone changing the code later, have to translate the numbers themselves.

The fix is to use the framework names. For the SDK check that is Build.VERSION_CODES.P, which is 28. The result check becomes RESULT_OK, which resolves through the Activity hierarchy. The key checks become KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, and the flags value becomes AudioManager.FLAG_SHOW_UI. I'll rename i and i2 to requestCode and resultCode, matching the framework signature, and pass them through unchanged to iapUtil?.handleActivityResult and super.onActivityResult. Kotlin override parameter names don't have to match the superclass, so the rename only affects readability. Comments that simply restate a constant's value can go or shrink. Comments that explain behaviour stay: the null-iapUtil case skipping super, the request code not being checked, a missing extra counting as true, and key consumption.

I could add local named constants in the class, but that would repeat what the platform already defines and could drift from it. Referencing the SDK's own names is the more reliable choice. Every constant here has exactly the value it replaces, so the compiled behaviour should be identical. The 0 passed when basicFragment.isEnabled stays a literal, because it means "no flags" and has no single named constant.

Edge cases need nothing new, because the logic is untouched. The null-iapUtil case still takes the logging branch, not super, since null != false. RESULT_OK with a null intent is still ignored. Any key other than the two volume keys still falls through to super.onKeyDown. The same clean-up belongs in other places with similar literals, and I'll make those edits too: the API-23 check in AnalogController, the @RequiresApi(26) on createNotificationChannel, the billing response code 0 in SettingActivity, and the SharedPreferences mode 0 in SessionManager. The other call sites probably deserve a search for leftover magic numbers.

A test should pin down that nothing changed. Volume-up and volume-down should return true and call adjustStreamVolume with FLAG_SHOW_UI when the basic fragment is disabled, and with 0 when it is enabled. Other keys should defer to the default handler. onActivityResult with RESULT_OK and an intent lacking "on_back" should set backEnabled to true, while a non-OK result should leave backEnabled alone. The versionCode path on API 28+ should still take the lower 32 bits of longVersionCode.